On the episode/sub-list screen, when loading a later page fails or there is no network, only a toast appears. The load-more footer seems to stay stuck, and the failed page cannot be retried. The footer should show a failure, and tapping it should request that same page again.

In the sub-list `onError`, a failure on page 1 shows the empty view. A failure on any later page only toasts "加载失败". `adapterZongyi` is never told that the load ended, so its footer probably keeps showing the loading state. The page counter has probably already been advanced before the request. If so, any later attempt would skip the page that failed. The offline branch of the load-more listener has the same gap: it toasts `no_network_tips` and leaves the footer alone.

My fix for a later-page error is to decrement `page` and call `adapterZongyi.loadMoreFail()`, so that a tap on the footer asks for the same page again. In the offline branch I only call `loadMoreFail()`, because `page` probably was not incremented on that path. That still needs a check. I am not ending load-more and not switching to the empty view, since the rows already loaded should stay. The page 1 path stays unchanged. The other list screens get the same treatment. A test should fail page 2 and check two things: the footer shows the failed state, and a retry requests page 2 rather than 3.